The binding code in GoalAdvertisementView uses meaningless local names such as textView2, intValue2, intValue3 and text2 for the description view, its color, the call-to-action label resource and its text. This makes the method hard to read and easy to get wrong when someone edits it. The locals should be renamed so each name says what it holds, with no change in behavior.

The method sets the header first, then the description text and its optional color, then the CTA button when data.ctaResId is not null. For the button it loads the label text, checks it is not null, sets it, attaches a CtaClickListener and makes the button visible. The later locals carry numbered generic names. textView2 is the description view and intValue2 is its color resource. intValue3 is the CTA label resource and text2 is the loaded label. Because the header block already uses textView and intValue, it is easy to mix up which value belongs where. So I'll rename them to descriptionView, descriptionColorResId, ctaResId and ctaText.

This is a rename only, so the resource lookups, the null checks, the listener arguments and the visibility call all stay as they are. The local ctaResId has the same name as the field data.ctaResId, but it is read through data, so there is no clash. The same is true for descriptionColorResId. I'm leaving the header's textView and intValue alone to keep this change small, though they could get the same treatment later. The string "resources.getText(it)" passed to checkExpressionValueIsNotNull is only a message and stays the same. No test should change. Any existing view test should still show the description text and color, the CTA label, the click handling and the visibility working exactly as before.